The floating button can crash or render wrong when some of its text lines are empty. The text shadow pass assumes every entry in the string array exists, and the paint has no text size when the button is built. Buttons should draw reliably with missing lines and correctly sized text from the start.

In the constructor, `FloatingButton` sets the typeface on `paint` but not the text size. So any measuring or drawing that happens before `text_size` is applied elsewhere probably uses the default size. Setting `paint.setTextSize(text_size)` right after the typeface ties the paint to the button's configured size from the start. I still need to check that `text_size` is assigned before that point in the constructor. In the shadow loop, `canvas.drawText` is called for every index of `strs`, offset by `sh_dx` (a tenth of the text size). A null entry there throws.

I'll skip null entries inside the loop rather than compacting the array. Compacting would break the index pairing with `strs_pos_x` and `strs_pos_y`. The main text pass after the shadow probably needs the same guard, and so does wherever the strings are measured. A test should build a button whose `strs` contains a null in the middle and confirm that drawing succeeds. It should also confirm the shadowed text of the other lines still lands at its recorded positions.